The UgcContentFeedHeaderFilterBlock serializer and its sibling serializers still depend on app-local helpers such as EatsComposeUtils for things kotlinx.serialization already provides. They should rely only on the library's own public members, so they stay consistent with each other and do not break when those helpers move or change.

Right now typeParametersSerializers() in UgcContentFeedHeaderFilterBlockSerializer returns EatsComposeUtils.emptyArray. This is an app-side shared empty KSerializer array. The class is not generic, so an empty array is the correct result. The issue is only where that array comes from. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at the library constant drops this serializer's dependency on EatsComposeUtils for this value and matches what the other serializers are moving to. Returning a fresh new KSerializer[0] would also work, but it allocates on every call and would differ from the siblings.

Alongside that, I'm adding imports for PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. That way the descriptor and the string serializer resolve to the library types; I still need to confirm against the rest of the file that they are the ones actually used. The other serializers get the same treatment. ComposeUtils2.unwrapSerializer becomes BuiltinSerializersKt.getNullable, and StringSerializer.instance becomes INSTANCE. A test should confirm that typeParametersSerializers() returns an empty array. It should also round-trip slug and title.